The code calls the method-tracing helper under several different names and packages. This view imports `MethodTrace` from `common.core.monitor.trace.method.tracer`. Other files pull a `MethodTrace` class from other packages, and some call `begin`/`end` instead of `enter`/`exit`. All of this instrumentation should go through the single APM tracer, `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. Traces from the social buddy CP empty item view would then be reported like everywhere else. The view's behaviour must stay exactly the same: click handling, tracking of the relation id, and data binding.

At the moment `SocialBuddyCpEmptyItemView` brackets each of its methods with `MethodTrace.enter(id)` and `MethodTrace.exit(id)`, using the class from `common.core.monitor.trace.method.tracer`. The methods are `initEvent`, `handlePortraitRightClick`, the two static click bridges `onNicknameClick` and `onPortraitClick`, and `setData`. Each one uses its own numeric id, 108598 through 108602. The problem is not how the view behaves but which tracer it reports to. The project is moving to a single tracer, `com.zentezo.component.tekiapm.tracer.block.MethodTracer`, and this file still uses one of the old ones.

The fix is to swap the import and rename each call site from `MethodTrace` to `MethodTracer`. The method names `enter` and `exit` and every id stay as they are. I keep the ids because they probably already identify these methods in existing trace data, and new numbers would break that continuity. I am not adding a local wrapper or an alias class to hide the old name. That would keep the scattered naming alive, which is exactly what this work removes. Other files in the same sweep use `begin`/`end`, and the names they call on `MethodTracer` are their own concern. This file only needs to keep `enter`/`exit`, and I still need to confirm that `MethodTracer` provides `enter(int)` and `exit(int)`.

The pairing of enter and exit needs attention. None of these methods has an early return or a throw, so the trailing exit call is always reached, and I keep every exit at the end of its method. In `setData`, the exit comes after the `if (user != null)` block, so it runs whether or not the user is null. `handlePortraitRightClick` reports a relation id of 0L when `buddyInfo` is null or its relation id is null. That logic stays as it is. Only the tracer lines around it change.

Beyond this file, every other user of the old tracer classes has to move in the same way. That includes Kotlin factories, ButterKnife-style view bindings and ViewBinding classes. Once nothing references the old `MethodTrace` packages, someone can check whether those classes can be dropped. This module's build must also be able to resolve the tekiapm package, so the module probably needs to depend on the component that provides it, and I still need to check that.

A test should check two things. First, clicking either `ivPortraitRight` or the nickname view still calls `ActionTracker.track` with 0 and the relation id, or 0L when no data has been set. Second, `setData` still fills in the nickname text views. With a recording `MethodTracer`, if one can be injected, the test can also check that each id gets exactly one `enter` and one `exit` per call.